The cartoon authoring journey test never checks what happens when a creator tries to delete a character's only pose. That case should be covered: the delete control should show a toast saying at least one image is required, and the pose should remain.

Right now CartoonAuthoringTest opens CharacterCreateActivity and waits until linearPoses holds exactly one child. It then goes on to add a second pose from the gallery. The guard against deleting the last remaining pose is never exercised. A regression there could leave a character with no image, and this journey test would not catch it. The moment after the first pose appears and before the second is added is the only point where a single pose exists, so that is where the check belongs. Testing it later would mean deleting poses back down to one.

In that gap I will click imgRemovePose on the first child. I will assert the latest toast, read through ShadowToast.getTextOfLatestToast(), is "There should be at least one image required". I will also assert that poses still has one child. The text has to match the app's string exactly, which I should confirm in the resources. The test needs only the ShadowToast import.